Every screen test that talks to the member stub server carries the same boilerplate: a static list of started processes, a static URL, a @BeforeClass method that launches the stub, and an @AfterClass method that destroys it. The change PIN tests and the pulsa catalogue tests both repeat this, and each new test class copies it again. We want a test class to declare in one place that it needs a running stub for the whole class and then read its base URL. Startup and shutdown should be handled together, so tests stay short and no class can forget to stop the server.

Right now Screens.startStub takes a List<Process>. It starts stubs/MemberServer.java with the running JDK's java binary and port 0, adds the process to the caller's list, reads the first line of output and builds a base URL from the text after the last space. Each test class, including GantiPinActivityTest and IsiPulsaActivityTest, keeps its own static stubs list and url field. It calls startStub in @BeforeClass and stubs.get(0).destroy() in @AfterClass. The list exists only so the teardown can find the process. That is an awkward handle, and the start and stop halves live in different methods in every class.

JUnit 4 already has a pattern for a resource that lives as long as a class: a @ClassRule over an ExternalResource. I'll turn the helper into a nested Screens.Stub that extends ExternalResource. Its before() launches the process, reads the port line and sets a url field. Its after() destroys the process. A test class then declares a single public static final Stub annotated @ClassRule and reads stub.url. I considered keeping startStub and returning a small holder object instead. That still leaves two lifecycle methods in every class, so the rule is the better fit. Process launch and URL parsing stay exactly as they are now.

Edge cases: if before() throws, for example because the stub prints nothing, JUnit skips after(), so destroy() is never called on a null process. If the launch itself succeeds but readLine fails, the child process leaks. That is worse than today, where the process is already in the list and the @AfterClass run still destroys it. The field must be public and static so JUnit accepts it as a class rule.

In this class, the java.util List and ArrayList imports and the @BeforeClass and @AfterClass imports go away, replaced by org.junit.ClassRule. Every use of url becomes stub.url, including both calls in the mismatch test. IsiPulsaActivityTest gets the same treatment. Screens drops its List import and pulls in ExternalResource. Any other caller of startStub needs checking. The existing tests are enough to cover this: they must still reach the stub and see the same dialogs and list rows.